The detail screens that build a SmartTable of appointment information configure it through calls such as `getConfig().d(false)`, `a(...)`, `b(...)` and `c(...)`. Nobody reading them can tell what each call controls without checking the argument types. The same pattern is repeated across several detail activities. I want these configuration calls to use the library's descriptively named config setters, so the intent is readable and a wrong overload is hard to pick. Each table should look and behave exactly as it does today.

In the appointment detail screen, the reservation table is set up through single-letter methods on the table config. What each call does is unclear from its name. Only the argument type tells them apart:
- `d(false)` hides the table title.
- `a(BaseBackgroundFormat)` sets the column-title background.
- `b(FontStyle)` sets the column-title font.
- `c(FontStyle)` sets the content font.
- `a(fontStyle)` sets the table-title style.
- `b(false)` and `c(false)` turn off the X and Y sequences.
- `b(int)` sets the minimum table width to the screen width less 10 dp on each side.

The names `b` and `c` each stand for three or two unrelated settings. Swapping a boolean for an int, or passing the wrong `FontStyle`, would compile silently and configure the wrong thing.

I am replacing each call one-for-one with the named setter on the same config, keeping the same arguments and the same order. The named setters are `setShowTableTitle`, `setColumnTitleBackground`, `setColumnTitleStyle`, `setContentStyle`, `setTableTitleStyle`, `setShowXSequence`, `setShowYSequence` and `setMinTableWidth`. Because each mapping follows the overload's parameter type, behaviour should not change.

A wrapper helper shared across activities is tempting, since the block is nearly identical everywhere. But the font sizes, colours, width formula and the `setFixedTitle` call differ between screens, so a straight rename is the smaller, reviewable step. The same mapping has to be applied in the other detail activities that build tables. I will leave the `FontStyle` instances' own short-named calls alone for now and probably look at them separately.

A check should confirm the rendered reservation table matches what it showed before:
- no table title;
- no X or Y sequence;
- the `halfcolorPrimary` column-title background;
- the 14-size title and content fonts;
- a minimum width equal to the screen width minus twice 10 dp.